The JSON callbacks for single objects and for lists each read the reply body, log it and parse it with Gson, in duplicated code. We want that done in one place, so both callbacks behave the same and any fix to the reading, logging or parsing only has to be made once.

Today JsonCallBack.parseNetworkResponse reads response.body().string(), logs it through LogUtils.d with a "Response: " prefix, and returns new Gson().fromJson(body, type). JsonListCallBack repeats those same three lines in its own parseNetworkResponse, and its Gson import exists only for them. Keeping two copies means they can drift apart, for example in the log format or in how parsing is done. The two callbacks extend Callback with different type arguments, BaseModel and BaseListModel, so the shared code has to be generic over its result type.

I'll put a static generic helper in JsonCallBack that takes the Response and a Type, declares IOException for string(), and returns T. Both parseNetworkResponse methods then call it. I'm choosing this over a shared base class because it leaves each callback's class hierarchy unchanged. Package-private visibility is enough, since both classes are probably in the same callback package, but that still needs checking. JsonListCallBack no longer needs its Gson import. Other callbacks probably repeat the same pattern and should be checked too. A test should confirm that both callbacks still log the body and produce the same parsed model they did before, including for an empty list.